Tapping the "Me" header to open the assets screen or profile editing does nothing useful for a user who is not logged in. These actions need a signed-in user, so the tap should send a logged-out user to login first and only navigate when they are signed in.

Right now MeHeaderClickListener guards both branches with HaiBaseActivity.isInvalidContext. Action 0 checks v.context and opens MyAssetsActivity; the other branch sends the logger event and then checks header.context before starting UpdateProfileActivity. That guard only asks whether the context is usable. It says nothing about whether anyone is logged in, so a logged-out user can reach screens that need an account, or get nothing helpful back. I want a helper on HaiBaseActivity, startLoginIfNeeded, that returns true when it has sent the user to login. Callers then skip navigation when it returns true. Because this lives in the shared base class, other entry points can reuse it instead of each one repeating a login check. It probably still has to cover the invalid-context case, and that needs checking when I write it in HaiBaseActivity.

Inside this listener I keep the calls as they are and only swap the guard. The logger still fires before the check, so the existing comment stays true: the event is logged even when navigation is skipped. Tests should cover both cases. When logged out, tapping either action starts login and not MyAssetsActivity or UpdateProfileActivity. When logged in, each action reaches its screen, and the profile-edit event is sent in both cases.